The repository object classes depend on the core string-tools class only to quote the current user name when they build their audit-column SQL. We want that dependency gone from the object layer, while the quoting of user names stays exactly as it is today.

Today `SnpDriver` and the generated object classes (`GeneratedSnpDiagram`, `GeneratedSnpCond`, `GeneratedSnpKey`, `GeneratedSnpModel` and others) build their insert/update SQL by concatenating `getDateFct()` with `SnpsStringTools.quoteSqlLiteral(SecurityToken.getUserName())`, twice per statement. That one static call is the only reason they import `com.torrorix.tools.core.SnpsStringTools`, and `GeneratedSnpModel` even spells out the fully qualified name. I want that quoting routine to sit next to these classes, on `GeneratedSnpUserProf`, since it concerns user names. I'll call it directly rather than keep an indirect reference through core tools. I still need to check that `GeneratedSnpUserProf` carries a `quoteSqlLiteral` with the same behaviour.

Every call site has to move together. That means swapping both occurrences in each class and dropping the now-unused import. The generated classes share a package with `GeneratedSnpUserProf`, so they need no import. `SnpDriver` lives outside that package, so it imports `com.torrorix.dwg.dbobj.generated.GeneratedSnpUserProf` explicitly. The edge case to watch is a user name containing a single quote: the escaping must be byte-for-byte identical to what the old helper produced. A test should pin the quoted output for plain names, names with embedded apostrophes, and null or empty names against the previous results.